The ad context holder has fallen behind the APIs it relies on. The format counter, the ad setting types, the high-CPM info, the debug settings and the publisher config now expose their data under different names and shapes. The API key now comes from the publisher config. As a result this class no longer builds. It needs to produce the same event and context payloads as before from those sources. Callers also want a way to drop an ad's markup, content and URLs from the holder once the request no longer needs them, so that large strings are not held longer than necessary.

Right now the holder builds its JSON payloads from several sources. It reads the format counter through `getId()` in four places under the "adfc" key. It reads the `AdSettingType` constants through `getId()` for "eventType", and `highCpmInfo.getHighCpmThreshold()` for "highCpmThreshold". It takes the publisher config's monitored networks as an array, reporting "[ALL]" when the length is zero and `Arrays.toString` otherwise. It reads `getMonitoredSpecificAdNetworks()` and `isDebugMode()`. In `updateContextWithDefaults` it pulls the API key from `AppContext.INSTANCE.getApiKey()`. All of these accessors have been reshaped, so each call site has to move to the new name without changing the key it writes into the payload.

Most of the work is a rename. The counter becomes `getTypeId()`, the setting types become `getValue()` and the high-CPM value becomes `getHighCpmLimit()`. The JSON keys "adfc", "eventType" and "highCpmThreshold" stay exactly as they are, because whatever consumes these events keys on them. I could add a compatibility shim on the collaborators to keep the old names. That would only hide the drift, so I'm calling the new accessors directly, as the neighbouring classes are being updated to do.

The publisher config needs more care. Monitored networks are now a collection from `adNetworks()`, so the empty check becomes `isEmpty()`, with a null guard in front of it. I keep the existing rule that an empty list reports the literal "[ALL]" rather than "[]", and I also treat null as "all". For the non-empty case I use the collection's own `toString()`. That is probably a list, whose format matches the bracketed, comma-separated output `Arrays.toString` gave. I still need to check the concrete type so the string reported to the backend doesn't change shape. The specific networks now come from `adNetworkAdapterDescriptions()`. Debug mode lives behind `getDebugConfig()`, which may be absent, so "debugMode" should be false whenever that object is null rather than throwing inside the try block.

The API key moving to the publisher config brings a new edge case. `updateContextWithDefaults` runs from ad-unit constructors and `reloadDefaults`, possibly before any publisher config is set. In that case `apiKey` should simply be null instead of crashing, so I guard on `getPublisherConfig() != null`. Downstream code that sends the key probably tolerates null, but that deserves a quick look.

Separately, the holder keeps `html`, `content` and `urls` for an ad after its request finishes. I'm adding a small public method that nulls those three fields so callers can let that data go once they're done. It leaves the defaults and identifiers alone, so the same holder can still report later events that don't need the markup. Whoever calls it has to know that later events which build tag HTML or content from these fields will see them cleared. The call sites need to be chosen with that in mind.

Tests should pin several things. The "adfc" and "eventType" values should equal what the new accessors return. "monitoredAdNetworks" should be "[ALL]" for both a null and an empty network collection, and the bracketed list for a non-empty one. "debugMode" should be false when there is no debug config and should mirror `isDebug()` when there is one. `apiKey` should be null when no publisher config exists and should match the config's key otherwise. The new clearing method should leave `html`, `content` and `urls` null while other fields are untouched.